The web view screen no longer compiles against the updated shared API. The banner-tracking helper, the sport-type lookup, the query-parameter helper and the token accessors have all changed shape, but this activity still calls them the old way. The activity needs to build again and keep its current behaviour: banner launches stay tracked, and loaded pages still carry the user id and device id query parameters.

Today `startForBanner` wraps `createIntent` in `TrackingUtil.TrackerForBannerLifecycleObserver.putTrackedBannerExtras(...)` and gets the sport type through `activity.getSportType()`. The page load calls `url.appendQueryParams(...)` with `TokenManager.getUserID()` and `getNsDeviceId()`. All of these follow the old API. The sibling activities are being moved to the same new forms: a `trackedBanner` extension on the intent, imported from the observer's companion; `getSportType(activity)` as a plain function; `appendQueryParams(url, map)`; and the `userID` and `nsDeviceId` properties. I'll do the same here so the call sites stay consistent.

The edge case is that `TokenManager.userID` is probably nullable now. I'll pass `.orEmpty()` so the map keeps a non-null string for `ns_uid`, which matches the share activity. That activity also uses `.orEmpty()` on the token. I'm assuming `nsDeviceId` is non-null, and I should check that. Nothing else in this file needs to change. A test should check that a banner launch still attaches the tracking extras with the right position and sport type. It should also check that the loaded URL includes `ns_uid`, with an empty value when the user is logged out, and `ns_device_id`.